The privacy policy and user agreement screen no longer builds or works against the current base activity and libraries. Its two view fields have no view IDs, so nothing is bound. Its setup hook does not match the base class. The top bar, HTTP request and response handling all call methods with unclear short names that the real libraries do not have. The page address is also built from a hardcoded host instead of the app's shared server setting. The screen must again show the right title and back button, and fetch the page URL for the requested document from the configured server. When the server does not answer with code 200, it must fall back to the bundled HTML file.

Right now `PrivacyActivity` has its `QMUITopBarLayout` and `WebView` fields under a bare `@BindView`, with no resource ID, so ButterKnife has nothing to bind. The setup override is named `initView`. The other screens I'm touching, like `SettingActivity` and `SimplePlayer`, are moving to `initViews` together with the base class, so this override would no longer match. Inside it, the title and back button are set through `topBar.p(...)` and `topBar.j()`, and the request goes through `r.q`, `t.t`, `.b`, `.g` and `.c` with an anonymous `a<PolicyInfoModel>` whose callback is `d`. These names are unclear and don't match the public APIs of QMUI, RxHttp, RxLife or RxJava 3 that the rest of the app is being moved onto. On success the URL is a hardcoded host plus a fixed path prefix plus `getPageUrl()`.

The fix is to write this class against the real APIs. The fields get `R.id.topbar` and `R.id.webView`, which must exist in the layout. The hook becomes `initViews`. The title uses `setTitle`, and the back button comes from `addLeftBackImageButton()` wired to `onBackClick`. The request is built with `RxHttp.postForm("api/getPolicyInfo")` into an `RxHttpFormParam`, with `add` for `umengid` and `channelId`. The response is parsed with `asClass(PolicyInfoModel.class)`, bound to the activity with `.to(RxLife.toMain(this))`, and subscribed with a `DisposableObserver` that overrides `onNext`. Both loaders get the same treatment. They differ only in the `umengid` value and in which asset they fall back to.

I'm keeping the explicit cast to `ObservableLife` rather than restructuring the chain. `LauncherActivity` uses the same shape, and matching it keeps the migration mechanical across screens. A helper shared by both loaders would remove duplication, but it would mix a refactor into an API migration, so I'm leaving the two methods parallel for now.

For the page URL, I'm replacing the hardcoded host with `ApiConfig.baseUrl`, so the server address lives in one place. One thing to check: the old string carried a path segment after the host. `ApiConfig.baseUrl` has to end with that same prefix and a trailing slash, or the joined URL will be wrong. It's also worth confirming that RxHttp's own base URL is set up so the relative `api/getPolicyInfo` resolves to the same server.

On edge cases, the `getCode() == 200` check and the asset fallbacks (`privacy_policy.html` for type 0, `user_agreement.html` otherwise) stay as they are. Any type other than 0 still means the user agreement. `DisposableObserver` also requires `onError` and `onComplete`. The rest of each anonymous observer needs a look so those methods carry the right names and still hide the loading dialog and fall back on error. Otherwise a network failure could leave the spinner up or the WebView blank. With `toMain`, callbacks should arrive on the main thread, which `webView.loadUrl` needs.

For testing, I'd open the activity with type 0 and type 1. Each should show "隐私政策" or "用户协议" respectively, and the back button should close the screen. The form should post the matching `umengid` and the channel ID. A 200 response should load `ApiConfig.baseUrl` followed by the returned page URL. Any other code or a failed request should load the bundled HTML.